No test shows what happens to the client's socket when a logon fails because the server closes its side mid-handshake. If a failed logon leaves the socket open, every failed connection attempt leaks a socket. We want coverage proving that such a server makes getConnection throw an XQException and that the client's socket ends up closed.

The connection test already covers a refused connection: a closed free port with retryCount=2 and retryDelay=10 makes getConnection throw. It does not cover a server that accepts the connection and then ends its output during the logon. That path is where a socket could leak. The client has an open socket, the logon read hits end of stream, and the code must close the socket on its way out. I believe the logon path already does this, but that still needs a look, and nothing pins it down today. I will add a test case and leave the production code alone.

The fake server is a ServerSocket on port 0. It accepts one client, calls shutdownOutput, then reads until end of stream. It returns true only if it sees EOF, which means the client closed its socket. A 5000 ms SoTimeout, or any IOException, makes it return false, so a leak fails the test instead of hanging it. The data source URL carries a user, a password and a database path, so the client really starts a logon. It sets retryCount=1 to keep attempts few. I should check whether that means one attempt or one retry, because only the first connection is accepted. The test asserts the XQException first and then asserts that clientClosed.get() is true.